The device connector reports its results through callbacks named onProfileUnavailable, onDeviceResolved and onConnectionFailed. It also calls a plain connect, and it can pass a null error code. This no longer matches the updated callback and connection-manager contract, which expects Garmin/non-Garmin outcomes, a probe of the device, and an error code that is never null. The connector needs to fit that contract so callers get consistent results.

Right now the connector rejects any device whose type is not DEVICE_TYPE_LE with onProfileUnavailable. For LE devices it calls connectionManager.connect with a ConnectCallback. That inner callback sends a built DiscoveredDevice to onDeviceResolved, sends onNoServiceSubscriber to onProfileUnavailable, and forwards errors to onConnectionFailed with code?.toString(), so the code can be null. The contract on the other side has moved, and the related subscriber factory has been renamed from create2 to create. So I am updating this file to match rather than keeping adapters around. A non-LE device and a missing service subscriber both mean "not a Garmin device", so both should go to onNonGarminDevice. A resolved profile goes to onGarminDevice. The manager call becomes probeDevice, which names the intent: check the device, not keep a connection open.

The one behavioural edge is the error path. onDeviceConnectionFailed should receive a non-null string, so a missing BleErrorCode becomes an empty string, and I'll fix the comment to say so. The gattStatus value is still passed through as before. A test should check that a non-LE device and onNoServiceSubscriber both produce onNonGarminDevice. It should also check that onError with a null code gives "" together with the original gattStatus. Other places that implement the old callback names probably need updating too, and I should check them.